A new card saved from the card editor should land in an album. When the user has made exactly one album of the card type (type 200), a new card saved without an album picked should go into that album, not a new default one and not nowhere. Otherwise it may not show up where the user looks for it.

Saving a new page in DiaryViewActivity now follows a folder rule when folderIdx is still 0. With no folder of the diary type, it makes a fixed folder. With more than one, it opens FolderItemSelectActivity so the user can pick. With exactly one, it takes getFixFolderIdx(diaryType). New cards are meant to follow the same rule. The case I least trust is the single album the user made themselves. That album is not marked fixYn, so "only one folder" and "the fixed folder" may not be the same thing. The code could also make a second, default album, or leave the card with no folder. I still need to check how getFixFolderIdx and the card editor's save path handle a non-fixed lone album.

I'll pin this down in CardsSaveTest. The test sets up one album named "Trips" with type 200 through ActivityHelper.setFolder, with no fixYn. It opens CardEditActivity with cardIdx 0 and clicks rl_save. It then idles the main looper briefly so the save finishes, since the handler runs on the main looper. It asserts that exactly one card of type 200 exists and that the card's folderIdx equals the idx of the first entry in getFolderList(false, 200). A wrong default folder fails that comparison, and so does a card left with no folder.